Feed row click handling is scattered: every view holder wires its own inline click callback and decides which listener method to call and with what payload. We want all feed rows to go through one shared click dispatch path, so tap behaviour is consistent and easier to change, without changing what each tap reports.

In this holder, binding the row sets a lambda on binding.root that calls listener.onAction(item.element). The sibling holders do the same with their own variations. CompactLinkViewHolder passes compactLink to onAction, CarouselHolder calls onCarouselClicked, RedeemRewardHolder calls onItemViewed, and DiscountCompactItem calls onFeedItemClicked. I'll switch all of them to one shared click listener in app.feed. Each holder passes a numeric case (6 here), itself (DiscountCompactItem passes its listener instead), and the bound item.

The holder is passed instead of the callback because the listener can reach it through the holder. Here it is exposed as a @JvmField, which helps if the dispatcher is written in Java. This holder now passes the whole item rather than item.element, so case 6 in the shared listener must unwrap element to keep calling onAction with the same argument as today. Each case number must stay unique and map to the same callback its holder used before.

A test should click a bound row and check that onAction receives item.element exactly once. It should also check that rebinding a recycled row replaces the earlier listener.